The device list item content class does not build. Some of its imports and type references point at the long Compose and Kotlin package names, while its sibling imports (rememberBoxMeasurePolicy, invalidApplier, the trace helpers, lerp, dp) and the neighbouring dashboard and custom-view code all use the short package names that this project actually has. As a result, Composer, Modifier, Alignment, PagerState, the box scope, the state holder and DeviceType do not resolve. The file should compile against the same packages as the rest of the module, with the bottom-centred inner box layout unchanged.

The class is a composable lambda of shape (Int, Composer, Int) -> Unit. It takes a PagerState, an ObjectRef holding a state of Boolean, and view models, and it lays out boxes with rememberBoxMeasurePolicy. Half of its imports already come from short packages such as b0, r0, v1, p2 and q2. The other half still name androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, kotlin.jvm.internal and a devices package. Those names are what fail to resolve. The other dashboard and custom-view files use r0.k_2, d1.g_2, r0.w0_2 and wy.* for the same concepts, which tells me which packages the build really offers.

I am repointing each import to the package that holds the type here: b0 for BoxScopeInstance, d1 for Alignment and Modifier, e0 for PagerState, r0 for Applier, Composer, SkippableUpdater and Updater, vs for DeviceType, wy for ObjectRef and x1 for ComposeUiNode. I am not adding a compatibility layer or aliases. That would duplicate types the module already uses directly. The state holder is one of two cases that need more than a package change. In this module it is r0.w0_2, which CardOnMapDeviceCardPhase1Kt also uses for a mutable state, so the alertVisibleRef constructor parameter becomes ObjectRef<w0_2<Boolean>>. Callers that build that ref probably need to match, and I still need to check them.

The Alignment type in d1 does not expose getBottomCenter(). Its accessor for that position is b(). That name is unclear, so before relying on it I need to confirm that b() really returns bottom-center, or the inner box will quietly move. A build of the module is the main test. On a device, the inner box should still sit bottom-centred in the outer box, and alert visibility should still toggle through alertVisibleRef.